On the "my data" profile editing screen, choices the user has made but not yet saved (birthday, gender, emotional status) are lost whenever the screen refreshes its display, for example after returning from editing the signature. The fields snap back to the stored profile values, so saving then sends the old values. Unsaved selections should survive such a refresh until the user saves or leaves. Separately, after picking a new avatar the progress indicator can stay on screen in some cases. It should always close once the background work finishes.

`setInfo()` rebuilds the whole form from `AppApplication.getUserItem()`. It assigns `strBirth` from `userItem.getBirth()` outright and decides sex and emotion from `userItem.getGender()` and `userItem.getAffectivestatus()`, writing those back into `strSex` and `strEmotion`. Those fields also hold the user's pending picks. So every time `setInfo()` runs again, probably from the resume path after the signature screen returns, the pending values are replaced by the saved ones. I don't want to stop calling `setInfo()` on return, because the avatar and the other saved details still need to refresh. I'll keep the rebuild and let each pending field win when it is non-null, falling back to the stored value otherwise. Two locals, `gender` and `emotion`, feed the existing branches. The branches stay as they are, so the text shown and the value written back stay consistent.

An edge case is a first load with nothing picked. The fields are null there, so the stored values are used, as today. If a stored value is empty, the field stays null and the "保密" branch runs as before. Whether anything else sets these fields to null deliberately, for example after a save, still needs a look.

For the avatar, `BaseUtil.dismissProgress()` only runs inside the nested success path of the background thread, next to displaying `mSelPhoto`. When that path isn't reached, the spinner never closes. I'll drop it from the inner runnable and post a dismissal on the UI thread at the end of the thread's `run`, so it fires on every path.

The test should resume the activity after the signature comes back and still see the pending choices when saving. `MyDataTest` will do this by calling `PersonIndexTest.resume(data)` before saving.